The view-model factory classes, including the one that builds AlertViewModel, refer to the Kotlin function-lambda types and the Koin scope and parameter types through short, unclear names such as f.z.b.p, f.z.c.n, a0.b.c.l.a and a0.b.c.i.a, and they resolve dependencies through a method named a. Readers cannot tell what these factories depend on. They should use the readable Kotlin and Koin names and behave exactly as before.

Today this factory extends f.z.c.n and implements p. Its invoke casts the scope to a0.b.c.l.a and the parameters to a0.b.c.i.a, null-checks both through f.z.c.l.e, and builds a new AlertViewModel from an Application fetched with a(b0_2.a(Application.class), null, null). The null-check messages ("$this$viewModel" and "it") show that the arguments are the Koin viewModel scope and its definition parameters. So I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The two casts become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup becomes Scope.get. I am leaving f.z.c.l.e and b0_2.a as they are for now. Renaming those too would widen the change, and this step only needs the function, lambda and Koin types to be readable.

The invoke signature, the argument order and the INSTANCE singleton stay the same, so existing registrations that call this factory keep working. The same rename has to go through every sibling factory, including the Offers, Profile, Bids, Inspections, OptionalServices and Offer factories, so no file still uses the old names. A test should invoke INSTANCE with a scope that provides an Application and check that each call returns a fresh AlertViewModel. It should also check that passing null for either argument still fails the null checks.